The fragment that shows recently viewed products is built against placeholder imports under the `unnamed` package: FragmentTransaction, HostActivity, JsonHelper, Subscribe and TypeReference. These are not real classes, so the file does not compile against the libraries the app actually uses. It should be written against AndroidX fragments, Gson and the greenrobot EventBus annotation instead. Its behaviour must not change. The screen title, the wishlist update for the selected product and the grid reload should all work as before. The sibling search and category fragments are being moved to the same libraries, so this one needs to match them.

Today the fragment resolves several collaborators from placeholder `unnamed` imports. In onViewCreated it casts getActivity() to HostActivity to set the title to R.string.recently_view, then calls refreshProductGrid. The wishlist handler reads the WISHLIST_KEY string from PreferenceService. If AppUtils.toSafeString of that value is non-empty, it does the following. It builds a Type from an anonymous TypeReference<List<ProductModel>>. It parses the string with JsonHelper and copies each product into a new list, changing only the entry that matches selectedProductId. It writes the list back with JsonHelper.toJson, reads it again, parses it again and hands the result to adapter.loadData.

The cause is simply that those helper types are placeholders. Each one maps cleanly onto a real library class. JsonHelper maps to Gson and TypeReference to TypeToken, whose anonymous-subclass getType() works the same way. Subscribe maps to org.greenrobot.eventbus.Subscribe, FragmentTransaction to the AndroidX one, and HostActivity to FragmentActivity. The other fragments in the same set make exactly these substitutions, so I follow them rather than invent a local wrapper. PreferenceService and AppUtils stay as they are. The other files keep those too, and AppUtils.toSafeString is already the spelling used here.

Casting to FragmentActivity is only needed for setTitle. That method is already on Activity, so the cast is harmless, but it should not hide any HostActivity-specific call. It is worth a look elsewhere in the file whether anything else relied on HostActivity. Gson's fromJson with a TypeToken type returns a List<ProductModel>, and ProductModel needs to round-trip through Gson the same way it did before. The round trip itself is unchanged, including the read-back before loadData. Empty or missing stored data still skips the whole block, so the adapter is not reloaded in that case. Any @Subscribe methods should keep their signatures. Registration with the greenrobot bus probably happens elsewhere and still needs checking.

A test should do three things. First, store a JSON list of products, trigger the wishlist update for one id, and assert that only that entry changed while the others and their order are preserved. Second, confirm that the adapter receives the saved list. Third, confirm that an empty stored string leaves the adapter untouched.